The Netty client code in this package calls Netty through names that don't match Netty's public API: classes like `io.netty.channel.al` and `io.netty.a.c`, and methods like `a`, `d()`, `m()`, `f()`, `n()` and `G()`. As a result it probably won't build against a normal Netty dependency, and nobody can tell by reading it what the bootstrap, pipeline or shutdown steps do.

I want the client to use Netty's documented class and method names throughout. Connection, TLS, pipeline and reconnect behaviour must stay exactly the same, so the code is maintainable and can be upgraded.

Today `NettyClient` builds its connection through calls I can only map by position. It creates an `io.netty.channel.b.d` event loop group and an `io.netty.a.c` bootstrap, then chains four `a(...)` calls. In order, these are the group, the channel class, the host and port, and an initializer. Inside the initializer it makes an SSL engine from `sslContext.a(channel.e())`. It then appends handlers through `channel.d().a(...)`. Finally it calls `m().f()` on the bootstrap, `e()` on the future and `n()` on the group. The reconnect check calls `channel.G()`. None of these are names Netty publishes, so the code is opaque and tied to a Netty build whose API uses those names.

The way to fix this is to map each call to its documented counterpart:
- the group becomes `NioEventLoopGroup` and the bootstrap becomes `Bootstrap`;
- the chain becomes `group`, `channel(NioSocketChannel.class)`, `remoteAddress` and `handler`;
- the initializer becomes a `ChannelInitializer<SocketChannel>` whose override is `initChannel`;
- the engine comes from `newEngine(channel.alloc())`, and `pipeline().addLast` appends the handlers;
- `SslHandler`, `LoggingHandler` and `IdleStateHandler` are the handler types;
- the connect step is `connect().sync()`, followed by `channel()`, `writeAndFlush` and `closeFuture().sync()`;
- shutdown is `shutdownGracefully()` and the liveness check is `isActive()`.

I considered an adapter layer over Netty. It would add indirection for no gain, because Java has no import aliasing to soften the move. Direct names are the smallest honest step. Where the code already writes fully qualified names, I keep that style rather than reorganising imports.

Behaviour has to survive unchanged, so I'm careful about order and timing:
- The SSL handler stays first under the name "ssl", followed by logging at DEBUG, `ResponseTracker`, the protobuf decoder built from `TcpProto.Proto.getDefaultInstance()`, the encoder, the idle handler and finally `NettyClientHandler`.
- The idle handler still reads `readerIdleSeconds`, `writerIdleSeconds` and `allIdleSeconds` when each channel is initialised.
- `NettyConfig.pendingCount` is still reset to zero before connecting.
- `this.channel` is assigned before the login request goes out, so `reconnectIfDisconnected` sees a non-null channel from then on.
- The login write stays fire-and-forget via `writeAndFlush(TcpPacket.newRequest("login", ""))`. After it, the thread blocks on the close future.
- The `finally` block still shuts the group down on both the success and failure paths.
- The engine stays in client mode.

One detail needs care in the mapping: the connect future's `sync()` and the close future's `sync()` must be the same kind of blocking wait the old `f()` calls performed. Otherwise the thread would return early and shut the group down under a live connection. The reconnect condition is redundant, `channel == null || (channel != null && !isActive())`, but I leave its logic alone and only rename the call.

This can't be done in one file. `NettyRemotingClient` uses the same style for its bootstrap, event loop group, `DefaultEventExecutorGroup` worker group and channel options. Its options become `TCP_NODELAY`, `SO_KEEPALIVE`, `CONNECT_TIMEOUT_MILLIS`, `SO_SNDBUF` and so on, with the values unchanged. `NettyClientChannelInitializer` needs `ChannelInitializer`, `initChannel`, `ChannelPipeline` and `addLast` with the worker group. `NettyClientHandler`, `ResponseTracker`, the protobuf codecs, `NettyConfig.createSslContext` and anything else touching Netty types still need a look, because they probably use the same names. The build should end up depending on a standard Netty artifact.

For tests, the first check is simply that the module compiles against stock Netty. I'd pin down the pipeline by running the initializer on an embedded channel and asserting the handler order, with "ssl" first and `NettyClientHandler` last. The test should also assert that the idle handler reflects the current values of the three idle fields. A second test should confirm that `reconnectIfDisconnected` starts a reconnect when `channel` is null or inactive and does nothing when the channel is active.